The start-path tests cover the numeric password setup but not the gesture pattern that comes after it, because the test host cannot draw on the pattern view. A test is needed that proves the pattern screen rejects patterns with too few dots or a mismatched second try, accepts two identical patterns, enables the pattern lock and opens the main screen.

The Host test helper can already find views, type into EditTexts and then call run() to let the looper settle. It has no way to send touches, so anything past the password entry on the pattern lock screen cannot be reached. I'll add a drawPattern(id, cells...) helper. It treats the view as a 3x3 grid with cells 0 to 8 numbered row by row. It sends ACTION_DOWN at the centre of the first cell, ACTION_MOVE at each cell after it, and ACTION_UP at the last cell, all through dispatchTouchEvent. The down and move events are 50 ms apart, and the up comes 10 ms after the last of them. Then it calls run(). Working from cell indices keeps tests readable, and taking positions from getWidth and getHeight means the helper does not depend on the view's layout. It does assume the view is laid out with a real size, and that the locker picks up cells from move events. Both probably hold under Robolectric, but I still need to check.

The test should check three things. Three dots shows the "at least 4 points" tip in tv_patter_locker_tips. A different second pattern shows the mismatch tip. A repeated pattern lands on MainActivity with the pattern-lock switch tag set to "open".